The click listener for rows on the characteristics screen no longer builds. It still uses old names: the state's context field, the toolbar id, the row and column tag ids, the quantity and bonus text ids, the cell refresh and text getters, the variation getter, and an unclear call on the secondary pager. Tapping an article row needs to work again. It should highlight the row, set the toolbar subtitle, and either refresh the quantities in the existing tables or rebuild the tabs. The tags and text views it reads must be the same ones the quantity dialog writes.

When a row is tapped, the listener checks whether it is a different row from the selected holder. If so, it highlights the row, builds a subtitle from getInformacion(4, ...) plus " - " and the long description, and sets it on the activity toolbar. It then resets the previous row's background, copies the holder into state.selectedHolder and calls buscarOCrearCaracteristica. What happens next depends on the supplier's getCaracteristicasxcomplemento(). When it is 0, the listener walks every secondary tab except the last and refreshes each cell's quantity and bonus text in place. Otherwise it rebuilds the tabs, which includes recreating type "B" lines with a variation value. Both paths end with actualizarLinea().

The logic is still correct. The names it uses are not. The state field is now contexto, not context. The toolbar on this screen is toolbar_caracteristicas. The quantity dialog reads a cell's row element from R.id.id_0816, its column element from R.id.id_0817, and its ordered units from text_celda_unidadespedidas, so the listener has to read the same tags and views. If it uses Fila, Columna or cantidad_table, it finds nothing or fails to compile. On the cell class, the refresh is now loadUnitsByElements and the text getters are getUnidadesPedidasText and getUnidadesBonificacionText. The variation value is getVariacion(). The old pagerSecondary.e_3.h() call has a name whose meaning is unclear to me. What the code needs at that point is for the secondary pager to pick up the new set of pages before configurarPaginas() runs, and getAdapter().notifyDataSetChanged() says exactly that.

I could add the old names back as aliases on the state, the cell class and the resources, but that leaves two names for each thing and lets the listener and the dialog drift apart again. I prefer to rename in place and keep the control flow exactly as it is. That means the same loop bounds (getTabCount() - 1, so the last tab is skipped), the same skipping of views with no row tag, and the same skipping of cells with a negative index in tablaCentral. Only the identifiers change.

Edge cases stay as they are. A view with no row tag is skipped. A cell whose CeldaCaracteristica is not in tablaCentral is skipped. The cast of each page to CaracteristicasFragment still assumes every page before the last one is of that type. Replacing the odd pager call does bring in one new case: getAdapter() could return null if the pager has no adapter yet. That would throw at this point, so I should check whether the adapter is always set before a rebuild can happen.

Other code has to agree with these names. The dialog already uses the new tag and text ids. The code that builds each cell probably sets R.id.id_0816 and id_0817 as tags and inflates a layout containing text_celda_unidadespedidas and text_celda_unidadesbonificacion, but that still needs a look. The renamed getters on the cell and on the celdasPorCodigo values, the contexto field, and the toolbar id in the activity layout also need checking across the project.

A test should tap a second article row on a supplier whose caracteristicasxcomplemento is 0. It should confirm that the toolbar subtitle reads the getInformacion(4, ...) value " - " long description, that only the tapped row stays highlighted, and that every non-final tab shows quantity and bonus text matching the cell's refreshed values. A second test, with any other value, should check that the tabs are rebuilt with the "modificadas" tab last, that type "B" lines take their variation from the first cell of each code, and that isReady ends up true.